The shared callback adapter needs to handle a second cancellation-check interface, so that callers expecting that interface can receive it like the other callbacks. The PCM write path also has to keep reaching the underlying AudioTrack after a field on the player's track holder was renamed.

DispatchAdapter is one class that stands in for many callback interfaces and picks its behaviour from `variant`. It already implements CancellationCheck, but some code now expects a different interface, CancelCheck. Without it, those callers cannot be given the adapter and would need a separate class. Adding CancelCheck to the implements list keeps everything in the one adapter. I still need to add the method CancelCheck requires, with a variant branch that forwards to the right target. That method probably sits beside the CancellationCheck one.

In the PCM sink branch, the player's track wrapper now exposes the wrapped object as `target` instead of `handle`. So the AudioTrack cast has to read `player.track.target`. The write stays the same: non-blocking mode 1, and samples are counted only when `written` is positive, at most `length`, and even, then added as `written / 2`. Other users of `handle` probably need the same rename. A test should confirm that a complete even write records `length / 2` samples, and that zero, negative or odd results record none.